Two settings-screen glitches need fixing. When the trying-to-conceive picker opens with its stored index at 14, the wheel lands on a position that doesn't fit the month options, so it should open at the first option. The BMI field should stay blank whenever height or weight is missing, not show a nonsense number.

In the TTC branch of SettingActivity, the wheel gets an ArrayWheelAdapter built from MonthOptions.buildMonthOptions and is then set straight to ttcIndex. A stored value of 14 probably acts as a sentinel for "not set", or as something beyond the range of the month list, so the wheel opens on a wrong or missing entry. I map 14 to index 0 when setting the current item and leave other values alone. This assumes 14 is the only out-of-range value that matters. I still need to check that the changed listener does not save 0 back on open, and whether MonthOptions really has fewer entries.

For BMI, the code divides kg by (cm/100) squared and only blanks the text when both cm and kg are 0. If only height is 0, the result is Infinity, and if only weight is 0, it prints 0.0. Switching the condition to "either is zero" covers both cases, since each is a missing input. Tests should check that height-only, weight-only and both-missing all show an empty string, and that valid values still show one decimal place.